Several options on this settings screen do not stick or show stale values. A folder chosen with the picker is not what the storage row and storage dialog read back. Other choices, such as the homepage, display mode, the layer option and the browser, language, interval and choice-list options, are stored under settings that other screens do not read. This screen should save and load each option through the same setting as the rest of the app, so a choice made here shows up on reopening and everywhere else it is used.

Right now the screen reads one setting and writes another. `openFolderPicker` and `showStorageDialog` load the current folder with `settings.getOutputPath()`. The picker result handler, the relative-path branch and the "reset to default" choice in `onStorageChoice` all save through `settings.setFilterTag(...)`. If those two are separate preferences, which seems likely, the folder the user picks never becomes the folder the dialog preselects. It also decides whether the Downloads shortcut opens the picker directly. The fix for this group is to read and write one value: `getCurrentPath` in both readers, and `setCurrentPath` in all three writers. A `null` write stays the way to return to the default.

The other handlers write to settings whose names suggest they were never meant for these options. Examples are `setTitle` for the homepage URL, `setLineHeight` for a flags mask, `setPageRotation` for an interval, and `setMaximumWidth` for the layer choice. Other screens now use a different set. `HomeFragment` stores "about:home" with `setCoverPath`. `SettingsFragment4` writes the same style of option with `setHistoryLength`. Its `onSizeChosen` uses `setMaximumHeight` and indexes `array000a`, which is the same array `onDisplayModeChosen` here uses for its subtitle. So I point each handler at the setting its counterpart uses. The homepage preset list and the typed-URL path both go to `setCoverPath`. Display mode goes to `setMaximumHeight`, the layer choice to `setHistoryLength`, and the interval to `setZoomLevel`. The browser goes to `setNotes`, the locale to `setSortKey`, the option list to `setTooltip`, and the collected flags to `setMaxLines`. For the flags passed to `setPageTurnSpeed`, `OptionFlags` now exposes `getFlags()` in place of `getMask()`, so that call follows.

`describeStorageLocation` is the odd one. It reads `getSpacing()`, and that accessor now returns an int. `ConfigListFragment` stores its selected entry id with `setSpacing` and reads it back through `getSpacing`, and it loads its reserved entries from `EntryHelper`. So the label has to come from `EntryHelper.labelFor(context, id)` rather than from `LabelFormatter.format` on a string. That also means the import changes. What this method actually describes, given its name, is unclear to me. I keep its name and callers as they are and only make it compile against the int value.

I could add compatibility shims in the settings class, such as aliasing `getOutputPath` to `getCurrentPath`. I prefer not to. Shims would keep both names alive, and the read/write mismatch here came from exactly that kind of ambiguity. Changing the call sites keeps each option tied to one accessor, matching what `HomeFragment`, `SettingsFragment4` and `ConfigListFragment` already do.

Edge cases to keep intact: the storage path can be a content URI string on API 21+ or a plain path on older releases, and both go through `setCurrentPath` unchanged. The "reset" choice still passes `null`. The homepage URL is still saved only when it contains "://". The homepage presets still map indexes 0 to 2 onto "about:home", "about:blank" and "about:bookmarks". `OptionFlags` setters such as `setHighlighted` and `setSansSerif` stay as they are. Other callers of the old accessor names in files I am not touching still need a look, since removed names would break them.

A test should pick a folder, reopen the storage dialog, and confirm the same value is preselected and shown. It should then choose "default" and check that the value reads back as null. It should set the homepage here and confirm `getCoverPath` returns it, set display mode here and confirm the value `SettingsFragment4` reads matches, and choose a browser or language and verify the values persist across a new fragment instance.